When the temperature preference is Fahrenheit, the reassessment screen does not come up correctly: the temperature question does not reliably show its Fahrenheit thresholds. With that preference set, the screen should open normally and its "yes" option should read "< 95 F", so clinicians see the unit they chose.

In `ReassessmentActivity` the temperature switch's listener is attached first. Then `temperatureSwitch.setChecked(SettingsUtils.getPreferenceCVsFTemperature() == 1)` runs, and the comment notes that this call also stores the preference. Only after that is `temperatureRadio` looked up with `findViewById`. When the preference is 1, checking the switch probably fires the listener while `temperatureRadio` is still null. Depending on what the listener does, that either throws or skips the label update. Celsius likely never hits this, because the switch isn't toggled. The smallest fix is to assign `temperatureRadio` before `setChecked`. Guarding the listener with a null check would only hide the ordering problem, and the labels could then be wrong.

In the existing improved-patient test in `ReassessmentTest`, I set the preference to Fahrenheit with `SettingsUtils.setPreferenceCVsFTemperature(1)` before opening the chart. Then I assert that the yes button inside `temperature_radio` reads "< 95 F". This pins the path where the listener runs during setup.